The SDT classes that read dates from XML still depend on an old helper class for turning the year, month and day text into numbers, instead of the shared runtime utility the rest of the code uses. I want date reading in these classes to go through that shared utility, with identical results: same dates for valid text and null dates for empty or nil elements.

In this SDT's XML read routine, `auxFecha` is set from `reader.n()`. If the text is empty, or `reader.a("xsi:nil")` returns 1, it gets `com.genexus.I.nullDate()`. Otherwise it cuts substrings at 1-based positions 1 (length 4), 6 (length 2) and 9 (length 2). Each piece goes through `j_2.f(piece, ".")`, then `n_2.a`, then a cast to int, and the three values are passed to `localUtil.ymdtod`. Anything after position 10 is ignored. The only dependency I want to drop is `j_2`. The plan is to import `com.genexus.CommonUtil` and call `CommonUtil.f` with the same two arguments, leaving the substring offsets, the `n_2.a` conversion and the null-date branch as they are. I don't want to rewrite the parsing in a local helper. The sibling SDTs ResumenCarga, ResumenPerdida and PanelTratamientoSeguimiento use the identical pattern, EnsayosGuardados and Trabajos call `j_2.f` the same way on six fields for `ymdhmsToT`, and a plain one-for-one swap keeps them all consistent.

Other files need the same swap, including the date-time readers that slice six fields for `ymdhmsToT`. After that I should search for any remaining `j_2` references. I still need to confirm that `CommonUtil.f` treats the "." argument exactly as `j_2.f` did, since that second argument probably controls how the number text is read. A test should pin down that "2023-05-17" reads as that date, that trailing time text is ignored, and that empty text or `xsi:nil` gives the null date.